The test for phone contacts in the doctor screens builds ContactActivity directly with a hand-made intent ("add_patient" = false). That means it skips the path a real user takes to reach the contacts screen, including the permission prompt for reading contacts. The test should instead reach the contacts list from app launch through the doctor tab, and have the user allow that prompt, so it checks the flow as it really happens.

Right now phoneContactsTellWhoIsADoctorAndSendARequest passes Robolectric.buildActivity an Intent with add_patient set to false and calls setup. This bypasses navigation entirely. It assumes the extras that the discover screen would send, and it never answers the contacts permission request. I want the test to start at ChatServers.launchApp(), which gives a Screens driver. From there it clicks tab_doctor, ll_doctor_circle_find and discover_add_doctor. The prompt then needs an answer before the list can fill. LoginRegisterTest already has a private allowAsked helper that does this: it grants each permission the manifest declares, marks undeclared ones as denied, and calls onRequestPermissionsResult. Copying that helper here would duplicate it.

So I'm moving it into Screens. I'll add an instance allow() that answers the top activity's prompt and returns the settled activity, and a static allow(Activity) for tests that build an activity directly, like the hospital-select test. The NameNotFoundException gets wrapped in an IllegalStateException, so callers no longer need to declare throws Exception. LoginRegisterTest then drops its helper and the imports only that helper used. The cast to ContactActivity after allow() also pins down that discover_add_doctor really opens the contacts screen. The existing wait still checks that both rows load and that the doctor's row shows "添加".